The test code passes a bare literal 0 as the mode when opening shared preferences in the browse and invest tests. That hides the intent. The tests should state the mode by its named Android constant, so readers and linters see plainly that these preference files are private, and the tests should behave exactly as before.

In BrowseTest, the test sets the "IsPush" flag through context().getSharedPreferences("PUSH", 0) before it launches CMHomeActivity and checks the push-disabled dialog. InvestTest does the same kind of thing with the "share" preferences to simulate a logged-out user. The value 0 is Context.MODE_PRIVATE, so nothing is broken in behaviour. The literal is just a magic number, and static analysis tools usually flag it. I'll use Context.MODE_PRIVATE in both places and not some other mode, because the value stays the same and the tests keep writing to the same files the app reads.

InvestTest needs an import of android.content.Context. BrowseTest probably has it already, but I should check its imports. If other tests pass the literal 0 to getSharedPreferences, they are worth a look too. No new test is needed. The existing assertions, such as the "请前往更多页面开启推送" dialog message and the CMRecommendfriendsActivity navigation, should still pass unchanged, and that confirms the refactor is neutral.